The preview olive section no longer compiles against the current media item and scene APIs. `isOlivePhoto` is now read as a property. `isActive` is now called as a function. The section needs updating to match so that the olive brighten toggle and menu refresh keep working as before.

Right now `PreviewOliveSection` calls `mediaItem.isOlivePhoto()` as a function and reads `isActive` on both `hdrScene` and `oliveScene` as a property. Other call sites, such as `PhotoInfoLoader`, `PhotoMenuGifActionRule` and the privacy watermark state, are moving to `isOlivePhoto` as a property. That suggests the extension or member was reshaped across the codebase. The scene side is probably going the other way, with `isActive` becoming a method. This file has to follow both changes or it won't build. I'll make the accessor switch only and leave the logic alone.

The behaviour should stay identical. A null or non-`MediaItem` object still refreshes the menu. A known non-olive item still returns early. The menu item is shown only when `oliveScene.isActive()` is false. The brighten toggle is still enabled only when the hdr scene is present, its toggle is enabled and it is active. A test should pin down that the menu refresh is skipped only for a known non-olive item, and that the toggle value passed on entering the olive state matches those conditions.